Test helpers clear PictureSelector's double-tap guard in two places, and they write different values. One writes -1000, which may not be far enough in the past once each test restarts the clock, so picker taps can be swallowed intermittently. There should be one shared way to reset the guard that works reliably.

Right now `StubSession.tapPicker` reflects into `DoubleUtils.lastClickTime`, sets it to -1000L, and clicks. The rule in `Steps` does the same reflection on its own before each test, but it writes `Long.MIN_VALUE / 2`. With -1000 the guard probably still trips when a restarted clock reads near zero, since the time since the "last" tap comes out as only about a second. `Long.MIN_VALUE / 2` sits far enough back to avoid that without overflowing when the library subtracts it from the current time.

I'm pulling the reflection out into a public `clearPickerGuard` in `StubSession` that uses the `Long.MIN_VALUE / 2` value. `tapPicker` will call it before clicking, and the `Steps` rule will call it too, so `Steps` no longer needs the `DoubleUtils` and `Field` imports. The new method throws `ReflectiveOperationException`, which fits inside the rule's `throws Exception`. A test should tap a picker view twice within one restarted clock and check that the picker opens both times.